In pPriceDAO and several sibling DAO classes, the counter that hands out new row IDs is called productID or MartID, even though it numbers price, supply or average-price rows. The name misleads readers about which table's IDs it tracks. Each counter should be named for the rows it numbers, with behavior unchanged.

In pPriceDAO the field productID is seeded from SELECT MAX(ID) FROM product_price_info, or set to 0 when no row comes back. The synchronized getinsertID then increments it and returns it, so parallel workers get distinct IDs. Nothing about products is involved, so the name suggests the wrong table. I am renaming it priceID. That keeps its type, its initial -1, and the seeding and increment logic exactly as they are. The change is purely cosmetic.

The same misnaming recurs elsewhere, so I am applying one convention across them. pSupplyDAO gets supplyID, mSupplyDAO's MartID becomes supplyID, pAvgPriceDAO gets avgPriceID, and mPriceDAO's per-year HashMap becomes priceIDs. Comments that mention the old names need updating too. The field is private, so other code probably does not touch it, but I will still grep to confirm. No new test is needed. getinsertID should keep returning MAX(ID)+1 and then consecutive values.